The map gesture handler still targets the old controller, the old projection package and the old field names in MapContext and the camera config, so it no longer fits the new MapRenderer camera. It needs to drive MapRenderer directly. Gestures must also match that camera's conventions: rotation turns counter-clockwise and tilt is the view's angle above the surface. A two-finger twist should turn the map with the fingers. A vertical two-finger drag should raise or lower the view in the expected direction and start from the current tilt. The second finger's touch-down position should be recorded, not left at the origin.

The handler takes a MapController and builds its projection and mapper from it. It reads cameraConfig and mapView from MapContext, uses Displacement for camera-to-target lengths, and builds rotations with MatrixUtils.rotation and MatrixUtils.multiply. MapRenderer now owns the camera as focus, zoom, rotation and tilt. It constructs the handler itself, passing this and the context. So the handler has to take a MapRenderer and import Projection from com.renvinor.projection. It reads context.camera and context.view, and it follows whatever the camera config and the map view are now called. Other files in the same move use MatrixUtils.setRotate, multiplyMM and Vector3D in place of the old helpers, so I use them here too.

The direction of turns needs the most care. MapRenderer documents rotation as counter-clockwise about the surface normal, and setRotate follows that convention. In the twist path, the map should follow the fingers, which means the camera has to turn the opposite way. I negate the angle there and leave a short comment. In the tilt path, the rotation runs about the side axis (vector2 normalised), and turning by the plain angle would drop the view. Turning by -angle raises the view by angle, which matches tilt as an angle above the surface. I could instead flip the axis vectors, but negating at the call site keeps the geometry as it is and puts the convention in one visible spot.

The tilt gesture also read controller.getRotation() into its rotation variable before computing the drag. That value is the heading, not the tilt. So the drag started from the wrong baseline. It has to read getTilt(), which MapRenderer sets up from the camera config's far range in its constructor. The getters for camera position, target and up stay the same, and the setBusy(true/false) bracket around them stays too.

When the second finger comes down, the handler moves into ROTATE_CANDIDATE1. It records downPos1 from the event but set downPos2 to zero. Any later test of how far the second finger has moved is then measured from the origin, which probably misclassifies gestures. I record the second pointer's actual x and y from the event through small helpers. Those helpers must use the right pointer index on MotionEvent.

The remaining edits are renames. The rotation gate becomes cameraConfig.isEnabled(). The double-tap zoom-out check on the view becomes dualTapZoomOut. The flag's old name, dpi, is unclear, but the check still calls zoomBy(-1f). On release, the tap thread gets shutdown() before joinAndRelease(). I still need to check that these names exist on the new types, and that nothing else still builds a MapGestureHandler with a MapController. The existing guards against zero spreads and a zero camera-to-target distance stay as they are. Vector3D.length() replaces the Displacement length with the same components.

Tests should pin down the behaviour, not the matrices. A clockwise finger twist should turn the visible map clockwise. An upward two-finger drag should increase tilt from the current value, not from the rotation. When the second finger comes down, its downPos2 should match the event coordinates. Pinch-zoom should scale the camera distance by the spread ratio and do nothing when either spread is zero. Cancelling a touch should zoom out by one level only when dualTapZoomOut is set. Release should stop and join the tap thread without hanging.